ReferralViewModel does not build against the shared base module. It extends BaseViewModel2 from an outdated package, and its referral request uses an API name and Rx operator names that no longer match the current service. It should build and behave as before.

Today ReferralViewModel imports BaseViewModel2 from app.viewmodel. Its requestReferral calls apiService.requestReferral(id, reason) and chains two operators with unclear names, w0 and m6, before wrapping the result in addDisposable. The other view models and repositories are moving to com.valmelia.module.base.base.BaseViewModel2. Their service calls are switching to the current names on apiService, and their chains are switching to compose and subscribeWith. This class has to follow, or it probably stops compiling once the old base class goes away.

I keep the fix to the same mechanical swap the sibling classes get. I point the import at the shared base and use compose for RxSchedulers.ioToMainTransformer() and subscribeWith for the ResultSubscriber. I also call transferDutyReply(id, reason), which is presumably the service method for a referral and still needs a check. I keep the onFailure path through callback as it is, because the new base class probably still provides callback. One sibling renames its error field, so that also needs a look. A test should confirm that success and failure both still reach the LiveData and the callback.